When a test finishes, recording the end-of-test network details can fail. If no signal strength snapshot is available at that moment, the code dereferences a missing object and crashes. The end connection state should also come from the current connection-state information, not the older service-state value. Tests should still complete and save their end-of-test data.

In the block in TestManager that records end-of-test data, I read the connection type, network operator, roaming flag and APN from the state and signal store. I then take a SignalStrengthSnapshot from signal.getSignal() and call getGsmStrength, getLteStrength, getLteRsrp and getStrength on it without any check. When no snapshot has been captured yet, getSignal probably returns null, and the first of those calls throws. That aborts the rest of the finalisation. The end connection state also comes from state.getServiceState(), cast to ServiceState2, reading its code field. I want it to come from state.getConnectionState() as a ConnectionState, through getCode().

Wrapping the four signal setters in a null check on strength is the smallest fix. When the snapshot is missing, the end signal fields just stay unset, and the network type and the rest of the record are still written. I keep the individual getValue() casts as they are. Whether each inner getter can return null, and whether getConnectionState() is always populated at this point, still needs a look. A test should finish a run with no signal snapshot and check that no exception is thrown, that the signal fields are absent, and that the end connection state matches the connection state's code.